The splash screen stalls the UI thread for five seconds inside onCreate, so nothing is drawn and the app looks frozen at launch. The splash should be shown during the wait and then hand off to the installer. The installer-driving test must keep working after that.

SplashActivity is changing to post its start-and-finish onto the main looper with a five-second delay instead of sleeping in onCreate. In this test, Start drives the installer by repeatedly calling shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(GameInstaller.FRAME_TIME), then checking getNextStartedActivity. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock probably does not move forward just because the real thread sleeps. Any delayed runnable posted through a Handler would then never fire, and the loop would spin until the activity finishes.

I'll switch the call to idleFor(Duration.ofMillis(GameInstaller.FRAME_TIME)) so each iteration moves the looper clock forward by one frame. That releases delayed posts at the same pace the real sleep mimics. I'm keeping Thread.sleep, since GameInstaller may still depend on real time passing on other threads, and I'll need to check that. A test should confirm the loop still sees the expected state transitions and the next started activity.